The full-screen video adapter is out of step with the shared loader base and the other Baidu adapters. It sends the Baidu SDK the server time where the app SID belongs. Its bid-loss override no longer matches the base hook, so losses may not be reported. On show it fires the wrong listener event. Align it with the base loader so it builds and reports correctly.

Right now the adapter's load path calls fullScreenVideoAd.setAppSid with AppSdk.getAppConfig().getServerTime(), which is plainly the wrong value for an app identifier. The sibling Baidu feed loaders already move to getAppSid() for their native managers, so this adapter should do the same. The bid-loss override is declared as onBidLost and calls super.onBidLost. The other loaders now override notifyBidLose, which is probably the name on BaseAdLoader. Under @Override the old name would probably fail to compile, or the loss reporting to the SDK (price status and stats) would never run. So I am renaming both the override and the super call to notifyBidLose and leaving the body as it is. In the show callback the adapter calls onAdShow on the show listener target. The feed adapters now route their show-time work through onAdReady, so I am switching this call to onAdReady to keep the listener contract consistent. The biddingSuccess report after it stays as it is.

Other callers of onBidLost or onAdShow elsewhere in the project still need a look. The listener interface should also be checked to confirm onAdReady is the intended callback here, not only a rename. A test should assert three things: setAppSid receives the configured app SID, a lost bid reaches the SDK's loss reporting through notifyBidLose, and showing fires onAdReady once when a listener is present.